The friend block always opens the built-in friends screen. Operators want a server setting that can send it to a custom meeting page at an address they choose. The app needs to hold these server settings so screens can read them.

Today MyApplication keeps the logged-in user data and a few static helpers, such as isForumNoIMG, which always returns false. It holds nothing from the app's server settings. So the friend block cannot know whether the server wants it to open a custom meeting page, or which address that page has. I plan to keep a settings object on the application instance, built from a small entity with open_custom_meet and custom_meet_url. A getter and setter let the code that loads settings store them and let the friend block read them.

I create the field eagerly instead of leaving it null. That way a read made before the server answers gets defaults: open_custom_meet is 0 and the URL is null, so the friend block opens the friends screen as it does now. Callers still need to treat a null or empty URL as "use the normal screen" even when the flag is set. The settings fetch and the friend block click handler change elsewhere and still need a look. A test should pin down that a fresh application returns a non-null entity with defaults, and that a stored entity comes back unchanged.